When the performance aggregator cannot be looked up, the send methods (sendPerfObjectSetting, sendCounterValue, serverIsReady) go on and call the wrapper anyway, and the caller gets an unhelpful failure instead of the real lookup error. These methods already declare EpiException. They should report the actual lookup failure through it, so callers can see and handle why the aggregator is unavailable.

Right now each of the three send methods calls isAggregatorReady() before using aggregatorWrapper, and ignores its boolean result. That method returns whether aggregatorWrapper is non-null after trying a lookup. Judging by the nested blocks it closes before that return, it probably catches the lookup failure itself. So if the lookup fails, the send method still goes on to call a method on aggregatorWrapper while it is null. The caller then sees a null dereference instead of the EpiException that explains what went wrong, even though every one of these methods declares EpiException.

I plan to add a private resolveAggregator() that throws EpiException. If aggregatorWrapper is null, it reads the service name from ctx.getConfigHandle() using the "Service Name" property, calls ctx.getStartupService with it, and lets any EpiException from that lookup propagate. The three send methods call it instead of isAggregatorReady(). I am leaving isAggregatorReady() as it is, because its check-and-report behaviour may still be wanted by other callers; that still needs a look. I am not changing it to throw, since that would change what it promises to any code using the boolean. A test should check two things. First, a failing startup-service lookup makes sendCounterValue and the other two methods throw EpiException rather than a null dereference. Second, once the wrapper is resolved, later calls do not look it up again.